The map view tests drive routing in a way the app never does. They write a hand-made location straight into a "to" variable on the modal's scope, so they skip the real source of a route: the map's direction_to, which reads the "Targets" user record collection of places. They also miss two behaviours users rely on. Tapping a marker's info window should run the popover's select action, and the category selector should leave only the chosen category's markers visible. The tests should follow the real data path and cover these behaviours. They should also still find the map view now that its layout is nested one level deeper.

Today the routeTo helper in MapViewTest takes a latitude and longitude. It wraps them in a StaticDefinedCollection holding a single Location and sets that as the "to" variable on top(modal)'s variable scope. That proves the map reacts to a variable changing. It does not prove the map follows its own direction_to, which is meant to read the user collection "Targets". A regression in how the map binds to that collection, or in how Place records turn into destinations, would pass unnoticed. I want the helper to change data the way the app does: take a Place id, fetch that record from the schema with getRecord("Place", id), and use setAll to make it the sole content of the UserRecordCollection for "Targets". Then it calls idle() as before.

The existing route test keeps its assertions. These are the "Avoid" button on the uneven-terrain prompt, an info text starting with "180", and exactly one polyline. After the second route the info view is GONE and there is still one polyline. The coordinates become place ids 21 and 23. Those places probably sit where the old points were, one reachable over the path network and one far off, but I should check that against the fixture. If the locations differ, the "180" and GONE expectations will fail for the wrong reason.

"Targets" lives in the schema behind BaseOccasioApplication.getSchema(), not in the modal, so it probably outlives a single test. If a test leaves a place in it, the next test's map could open with a route already requested, and then its dialog() call might pick up the terrain prompt. So setUp clears the collection with an empty list before open(14) builds the modal. Clearing it after opening could still let a stale route start. Once routing no longer needs top(), that import can go, and so can the Location and StaticDefinedCollection imports.

The map layout has also changed. The base map view's parent is no longer the MapView itself. It is probably a wrapper that now also holds the category selector button. So setUp has to climb two levels, base.getParent().getParent(), to find the MapView. The shadow lookup on base stays as it is. I should check that the wrapper really sits between them and that nothing else in the class assumes a single level.

I'll add two tests. The first fires the map's infoWindowClickListener on the marker at 52.0, 4.0, lets the looper idle, and checks that the next started intent carries the popover's link. That pins down that an info-window tap runs the popover's select and not some other action. The second clicks category_selector_btn, reads the dialog's list items, and expects three entries. It picks "Food" by its index in that list rather than a fixed position, so the test does not depend on sort order. After idling, the button should read "Food". The marker at 52.0, 4.001 should be visible, and the markers at 52.0, 4.0 and 52.001, 4.001 hidden. Those expectations depend on how the fixture assigns categories to places, which I still need to confirm.

The new test classes elsewhere put the path-network distance checks in MapManagerTest. That lets this class stay focused on what the view shows: the prompt, the info text, polylines, marker visibility and started intents. The pure route arithmetic is pinned down there.